The TV auth screens read the theme palette through a call named `current`, but the theme colour class only offers `currentColors`. The onboarding screens also need the fixed accent colour (#27C3AE) for labels that should not follow the palette. Both should be available on the theme class.

The theme colour class today has `parseHexColor` and `currentColors(Composer)`. `currentColors` opens a group with `composer.X(-1735689879)`, reads the Palette provided through LocalColors, closes the group with `composer.r(false)` and returns it. The TV screens call it as `current(composer)`, which does not resolve. I add a static `current` that only delegates to `currentColors`. That keeps one place that reads LocalColors and keeps the group bookkeeping identical for both names. Onboarding reads the palette through a separate `AppThemes.current` holder that also delegates to `currentColors`, so nothing there needs to change.

For the accent, I add a static `ACCENT` built with `parseHexColor("#27C3AE")`. Parsing ORs in a full alpha, so the value stays opaque no matter how the hex is written. A test should check that `current` returns the same palette as `currentColors` under a given provider. It should also check that `ACCENT` equals the palettes' accent colour.